Several of the win-check methods on StandardCommandObjectFormatter (the ones ending in CheckWin, such as scannertoolYyCheckWin and harvestercoQtCheckWin) take their grid and the value to look for under the vague names `op` and `checkType`. Anyone reading or calling them has to study the loop body to learn that the first argument is a game board and the second is the player whose pieces are being checked. Please give these parameters names that say what they are, so the methods read clearly. Their behaviour, signatures and results must stay exactly as they are today.

Each of these CheckWin methods walks a square range of indices with two nested loops over `i` and `j`. The bound is 625, 104, 176, 281 or 827, depending on the method. At each cell it tests whether `op[i][j]` equals `checkType`, whether `j` plus a fixed offset stays under the bound, and whether two other cells in the same row, at further fixed offsets, also equal `checkType`. If any cell satisfies all of that, `isWin` becomes true. So `op` is clearly a two-dimensional board and `checkType` is the value marking one player's pieces. The names hide both roles.

The need is readability, not behaviour. I rename `op` to `board` and `checkType` to `player` in all five methods: datatransferobjectuserobjectYdCheckWin, harvestercoQtCheckWin, pickergenericobjectHcCheckWin, primaryobjectprocessorUeCheckWin and scannertoolYyCheckWin. I apply the rename to every use inside the body. These names match the methods' own "CheckWin" wording, so the signature now tells a caller what to pass. I prefer this to adding comments or wrapping the grid in a new type. Comments drift from the code, and a new type would ripple into every caller for what is only a naming problem.

Java binds arguments by position, so renaming parameters cannot change how callers compile or run. Nothing outside these methods should need touching for the rename itself. Other files are changing alongside this one, and I still want to check that nothing there relies on reflection or parameter-name metadata. That is unlikely, but I haven't confirmed it. The loop bounds, the comparison operators, the offsets and the single `isWin` flag all stay exactly as they are. I need to copy the offsets carefully, because they differ per method and in each of the two accessed cells.

While reading, I notice the guard offset doesn't line up with the offsets used for indexing. For example, scannertoolYyCheckWin checks `j+409 < 827` but then reads `board[i][j+871]`. In pickergenericobjectHcCheckWin, the guard `j+972 < 176` can never hold, so its short-circuit means that method never indexes past the first cell. These look questionable and deserve a separate look. I'm keeping them out of this rename so the change stays purely mechanical and easy to review.

A test should pin down that results are identical before and after the rename. It should pass a small board and a player value and assert the boolean each method returns. That includes a case where the guarded condition short-circuits and the method returns false without reading any offset cells. Since the logic is untouched, the existing behaviour is the expected value. The point of the test is to catch a mistyped offset or a missed occurrence of the old name, not to define new semantics.